The "mark as read" setting is held in a notification field named `_pendingtext`, even though it is saved under the "markasread" key. The name hides its meaning and invites confusion with real pending-text state. It should be renamed so the field matches the setting it carries, with saving and loading unchanged.

Right now `code._loadsettings` seeds defaults when settings.dat does not exist. It sets `noti._pendingtext` to "True" and writes it under "markasread". Otherwise it reads "markasread" back into `_pendingtext`. `_savesettings` writes the same field under the same key. The storage key is already right; only the field name is misleading. So I rename the field to `_markasread` on noti and update every reference. I leave the map key "markasread" as it is, so existing settings.dat files still load the same way. The field declaration in noti and any other readers of `_pendingtext` also need updating, and I still need to search for them.

The test helper `loaded()` clears the four fields and reloads them, so it must use `_markasread`. The round-trip test should still pin down the same things. Defaults must be "True", "True", "2", "#FF0000" and stay stable across repeated loads. Values set to "False", "4" and "#00FF00" must survive a save and reload.